The binding status message does not line up with the error-code and text types the rest of the binding model uses. Its reject reason is typed and decoded as a separate `RejectReason`, which differs from the binding error family used elsewhere. The client name is filled through a setter whose name is unclear. The rejection reason should decode into the binding error family that binding state and the scheduler already expect. This matters because the station and binding code families share values such as 260.

Today `BindingStatus` decodes the header, a 12-byte client name, a 12-byte system name, the system state, a 14-byte block and then the client state. When the client state is `REJECTED`, it reads one unsigned byte and passes it to `RejectReason.fromInt`, and `reset` defaults the reason to `RejectReason.UNKNOWN`. The binding enums are being renamed into two clearly named families: one for station errors and one for binding errors. The binding family's `fromInt` falls back to `UNKNOWN` and never returns null. `BindingState` documents that the two families share numeric values, so the reject byte must decode through the binding family and not the station one. Otherwise a shared value such as 1 would mean something else.

I am moving the field, the reset default and the decode call to `BindingErrorCode`. That keeps the `UNKNOWN` default and the `& 0xFF` masking exactly as they are, and it keeps the wire order untouched. The client name is set through `setValue` on the text holder instead of `set`. I still need to check that this accessor exists on `OptionalText` and that nothing else calls the old name. Other users of `RejectReason` probably need the same update. A test should decode a `REJECTED` status with a known code and check that it maps to the expected binding constant. It should also check that an unlisted byte gives `UNKNOWN`, that `reset` leaves `UNKNOWN`, and that the 12-byte client name lands in `clientName`.